On the rural village list screen, a pull-to-refresh can return before the first page has loaded. That refresh response is only half handled today. It builds the list and adapter only when it carries villages. When it is empty it leaves both missing, so a later load-more response can hit missing objects. The first-load screen state is also probably not applied. An early refresh should behave exactly like a first load, and normal refreshes and load-more should keep working.

In `onRespnse`, request code 1 is the first load and creates `rurallist` and `ruralListAdapter` on first use. Code 2 is a refresh. It copies part of that setup: when `villageList` is non-empty and nothing exists yet, it hides `loadDataLayout`, allocates the list and builds and attaches a new adapter. Code 3 assumes both objects are already there. The gap is an early refresh with an empty or null list and no adapter yet. It creates nothing, so a following code 3 would probably dereference nulls. It also probably skips whatever empty or first-load handling code 1 does, which still needs a look.

Rather than copy more of code 1 into the refresh path, I'll detect `request==2` with a null `ruralListAdapter`. In that case I finish the refresh spinner with `setOnRefreshComplete` and rewrite `request` to 1, so first-load logic lives in one place. The spinner call comes first because the code 1 branch probably doesn't stop the refresh indicator.

After this, the code 2 branch always has an adapter. Because code 1 creates the list together with the adapter, the list is there too. That lets me drop the null checks and the creation code there and just clear, add and `notifyDataSetChanged`. Tests should cover an early refresh with data, an early refresh with an empty result, a normal refresh after a first load, and a load-more after an early refresh, checking that nothing is null and the spinner stops.